Two things go wrong around messaging and calls. In the chat composer, the draft is wiped as soon as Send is tapped, so if the send fails the user loses what they typed and has to write it again. The text should stay in the field for a retry and be cleared only once the message is actually saved. Separately, when I start a direct call and the other person accepts it, my side should join the call by itself once the accepted status comes in. It should not rejoin the same call over and over while the app keeps refreshing.

Right now `sendMessage` returns nothing. It bails out early when there is no session or active channel, when the content is blank, when a send is already in flight, or when the channel is a voice channel. Otherwise it launches a coroutine that sets `sending`, saves the message, and on failure writes a friendly notice. The composer calls it and sets `draft = ""` straight away, so the UI cannot tell success from failure. The click handler is not a coroutine, so making the function `suspend` would push scope handling into the UI. I'll return a `CompletableJob` instead, complete it after the saved message is merged into state, and cancel it in `onFailure`. A small `Job.onSuccess` extension uses `invokeOnCompletion` and runs the block only when the cause is null, so a cancelled job leaves the draft alone. On every early return the job is handed back untouched and never completes. That is fine: nothing was sent, so the draft should stay. `complete()` runs inside `viewModelScope`, so the handler that clears the draft probably runs on the main thread, but that is worth confirming.

For calls, the social polling loop already calls `refreshSocial` every 2.5s, and that updates `directCall`. Nothing reacts when its status turns "accepted". After each refresh I'll check whether the pending call is accepted and whether `voice.state.value.directCallId` differs from its id, and only then call `joinDirectCall`. Comparing against what voice holds, rather than keeping a separate "last seen status", keeps later ticks from rejoining a call we are already in. What happens after a local hangup while the server still reports the call as accepted still needs a look.

Tests should pin down three things. A successful send clears the draft. A failed send keeps the text and shows the notice. When the callee accepts, the caller's `directCallId` becomes that call's id.